The Robolectric tests for the studio screens, saved-video list, studio video rows and share-result list refer to every view id through the fully qualified resource class, com.slideshow.creator.videoeditor.R.id.something. The resource class lives in a different package from the app code, so this long prefix is repeated on nearly every findViewById call. The tests are hard to scan, and the wrapped lines hide what each assertion checks. The tests should refer to ids the way the rest of the codebase would, as plain R.id.name. They must look up the same views and assert exactly what they assert today.

Right now each of these test classes reaches resource ids through the full path com.slideshow.creator.videoeditor.R.id.x. In the studio screen test there is also a private static constant, R_PAGER, which aliases the viewPager id. It probably exists because the full path was too long to inline comfortably. The tests are in com.gallenia.videophoto.slideshowmaker and its subpackages, while the generated R class is in com.slideshow.creator.videoeditor. A bare R won't resolve without an explicit import, and that is why the qualified form spread.

The clean fix is to import com.slideshow.creator.videoeditor.R once per test file and write R.id.whatever everywhere. Once that import is in place, R_PAGER is redundant. I would drop it and use R.id.viewPager directly, so that every id in the file reads the same way. I considered adding more constants like R_PAGER for every id, but that just moves the noise into a field list. It also hides which layout each id belongs to. A single import is the idiomatic Android form.

In the studio screen test, the android.app.Dialog import currently sits by itself below the Robolectric imports. It belongs with the other android.* imports at the top, so I will move it there while I am editing the import block. The new R import goes in its own group after the app's own imports, and I will follow that same placement in StudioVideoRowTest, SavedVideoListTest and ShareResultListTest. Other test files may have the same pattern and need the same treatment, so I will check the rest of the test sources rather than assume these four are all of it.

The one hazard is a name clash. If any of these test packages has its own class called R, or imports a different R, the new import would be ambiguous or would resolve the wrong way. Android's own android.R is not imported in these files, and no test refers to framework ids. A plain R therefore resolves unambiguously to the app's resource class. Static imports such as org.junit.Assert.* and Shadows.shadowOf do not bring in anything named R, so they do not interfere.

This is purely a readability change, so behaviour must not move. The ids are the same compile-time constants, only spelled differently. Every assertion stays identical. In MyStudioScreenTest that means:
- the pager starts on item 1 with the drafts tab checked;
- the indicator's leftMargin equals its width;
- checking myVideos moves the pager to item 0, resets leftMargin to 0 and starts an animation;
- the rating dialog's OK button launches googlePlayUrl.

The row and list tests keep asserting the same toasts, intents, renames and deletes. The check is that the test classes compile and the whole suite passes exactly as before, with no test changed and none added.